Our Robolectric tests each carry their own "idle the main looper until something happens" loop, and they no longer agree. Some give up after 2000 tries, some after 1500 or 500, and one after 20 seconds. Several give up silently, so a stuck wait shows up later as a confusing assertion. The tests also clean up shared global state by hand, such as the one preferences object and the serial-port singleton, and each covers different keys. Tests should wait the same way everywhere, with one clear time limit and a plain "timed out" failure. Cleanup of shared state should not depend on each test remembering it.

In DiagnoseActivityTest, the protected await(Callable<Boolean>) makes up to 2000 passes. Each pass idles the main looper, checks the condition and sleeps 5 ms, then throws AssertionError("timed out"). CarIconGridTest has a copy of the same loop. DownloadBinActivityTest's upgrade() loops up to 1500 times with a 10 ms sleep. BaseFragmentTest and FinalBitmapTest loop up to 500 times. WifiPrinterTest uses a 20-second wall-clock deadline. The count-bounded loops have a limit that depends on how long each idle takes, not on real time. The 1500- and 500-pass loops, and the WifiPrinterTest loop, simply fall through when the limit runs out. The caller then fails on whatever it checks next, and that failure says nothing about the wait.

I want one static helper that takes a Callable<Boolean> and sits in a package every test can import. A static method works for tests in any package, including golo3.afinal, and it works with lambdas. Pulling await up into a shared base class would force a common superclass on unrelated tests, so I avoid that. The loop idles the main looper first, then checks the condition, then checks a 20-second wall-clock deadline, then sleeps 5 ms. Because the check runs before the deadline test, the condition always gets a last look after the final idle before we give up. A time deadline also makes the limit mean the same thing in every test. For idling I use ShadowLooper.idleMainLooper(), which should do the same as shadowOf(Looper.getMainLooper()).idle().

Each caller then becomes a one-line wait. DiagnoseActivityTest keeps its await(Class) overload, since await(RemoteReportFragment.class) still uses it. Only the Callable loop goes, along with the Looper import. awaitNew, awaitDialog and assertDiagnosisEnded call the shared helper. The private waits in BaseFragmentTest, FinalBitmapTest and WifiPrinterTest keep their names but hand off to it. They use >= for counts, and WifiPrinterTest keeps its exact assertEquals afterwards, so an extra toast is still caught. Their throws clauses widen from InterruptedException to Exception, because the callable may throw. Lambdas need their captured values to be effectively final, which the existing parameters already are.

Behaviour does change for the loops that fell through silently. upgrade() will now fail with "timed out" if the button never comes back enabled, instead of reading the hint text anyway. I think that is the honest outcome. If the condition itself throws, the exception passes straight up, which is fine for a test.

The other half is shared state. The PreferencesManager instance outlives each test. leaveDiagnosis clears serialNo, user_id, token, carSerialNo, Measuresion and the translation address, and resets the remote flag. CarIconGridTest's @After clears a different set, including tryFlag, usa_project, update_time and Constants.FactoryPattern. DiagnoseActivityTest and DownloadBinActivityTest null SerialPortManager.mSerialManager in @Before, and CarIconGridTest does so in startsTheDiagnosisOfTheChosenVersion. Each class cleans only what it knows it touched, so a new test or a change in test order can leak state. I take these resets out of the individual tests so that one place does them around every test. Where exactly that hook belongs in the project's test setup still needs a look. I have to make sure it covers every key these tests cleared, plus the flags and the serial manager.

To verify, the existing suites should pass in any order and when run one at a time. That shows the moved resets really happen. A quick check of the helper with a condition that never becomes true should show it fails with "timed out" at about the 20-second mark, not earlier and not silently.